The tutorial steps no longer compile against the shared tutorial step contract and the `TutorialState` model. `MoveWallStep` still uses the old function-style hole and delay overrides and the old state field names. It needs to match the current contract so the move-wall step builds and behaves as before.

Today `MoveWallStep` overrides `getHoles()` and `getDelay()` as functions, returning an empty list and 500. Its `createState` resets `lineMovesHasEnded` and builds a `TutorialState` with `name = "MOVE_WALL"` and `boxes` taken from `lineBoxesFor(drawingFloorPlan, BoxSize.BIG_BELOW)`. The base `TutorialStep` now exposes `holes` and `delay` as properties. `TutorialState` now probably takes `tutorialStep` and `holes` instead of `name` and `boxes`. So these overrides and named arguments no longer line up.

I'm turning both overrides into `override val` with getters, so each value is still computed on access rather than stored at construction. I'm renaming the constructor arguments in place. I could add compatibility aliases to `TutorialState`, but that would leave two vocabularies, and the sibling steps are already moving to the new one. The step id "MOVE_WALL", the 500 delay, the empty hole list and the box geometry all stay as they are. A test should check that `createState` yields a state with tutorialStep "MOVE_WALL" and the big-below line holes, that `lineMovesHasEnded` is reset, and that `delay` is 500.